AccountSwitcher keeps its own static, synchronized map from sessions to their switcher. This duplicates per-session bookkeeping that the session itself can hold. The class should still yield exactly one switcher per session, with its lifetime tied to that session, and without a global lock or side table.

Today AccountSwitcher.from looks the session up in a static WeakHashMap, BY_SESSION, under a class-wide synchronized lock, and creates and stores a new AccountSwitcher on a miss. The weak keys tie the entry's lifetime to the session. However, the value holds a strong reference back to its session through the public session field. That probably keeps the key reachable, so entries may never be cleared. The map is also a second registry beside whatever the session tracks itself.

UserSession offers getScoped, which takes a factory and a class key. I'll delegate to it so the switcher lives in the session's own scope and is dropped with it. That also lets me remove the map, the lock, and the java.util imports. I still need to check that getScoped creates the object at most once under concurrent calls, since the synchronized keyword goes away. A test should pin down that repeated from calls on one session return the same instance and that different sessions get different ones. It should also check that username is captured from the profile at first creation only.